The board tests only check the list's keyword filtering. Everything that happens after someone opens a post has no coverage. That includes opening a row and seeing its comments newest first, deleting your own post or comment, the chat-id prompt before a first comment, the ten-second posting limit, replying to another commenter, reporting a writer via share, and the time labels and "new" mark. These paths carry most of the user-visible behaviour and the server-side counts. I want Robolectric tests that cover them against the stub server. Regressions in posting, deleting or the age labels should then show up before release.

Right now the board test class has a private board() helper. It opens Freeboard and pumps until mjsonarray is non-null. The new write test needs the same thing, so I'm moving it into AppCase as a protected static. The shared base also gets an ok(dialog) helper that presses the positive button and idles the main looper, and type() becomes a call to ok(). AppCase also needs a fresh Config.deviceId per test, because screens like Viewboard opened on their own otherwise run without the id that Freeboard sets at start. The share test compares the reported myid against Config.deviceId, so that id has to be set per test.

For the row-opens-post case I click the first list child, take the next started intent from the board and open Viewboard with it. Then I pump until mjsonarray holds two comments. The list's first row is the post header, which should read "Bo / date / hello". The later rows should be the comments with the newest first, so "second" comes before "first". That ordering is what the test should fix.

For deleting, I write one post as another member and one as me, then set myid to writer. The delete button on the other member's row must be GONE. Clicking delete on my row and confirming should leave one row ("theirs") and one post on the server. For comments, my own comment's button draws delreply. Deleting it should empty server.comments and bring commentcnt back to 0.

The comment flow is the trickiest. Without a stored wechatid, the first press of the comment button asks for a chat id. After answering, the preference is set but no comment is posted yet, so the server still holds only the seeded comment. The second press posts "nice" with an empty replyid. An immediate third press must toast postingterm. I then reset Config.writetime2 to 0 to get past the limit rather than waiting ten seconds. Another member's comment row shows the reply drawable. Tapping it fills the input with "@Cy ". Posting then sends replyid equal to that member's id, and the post's commentcnt reaches 3. I'm asserting the server state, not only the UI, because the counts are where a bug would spread.

Share should put a report on the server with targetid as the writer, wid as the post id and myid as the device id. Since the report goes out asynchronously, I pump until there is one.

For the age labels I call calculateTime on both the board adapter and Viewboard, since they have separate copies. The boundaries are these. A future date reads "1 sec ago" rather than something negative. 59 seconds stays in seconds, 60 seconds becomes "1 min ago", and eleven hours plus a second reads "11 hr ago". Thirteen hours still reads in hours in Viewboard, and a full day reads "1 days ago". isnew returns 1 for a future date and for eleven hours old, and -1 for thirteen hours old, so the new-mark cutoff lies between those. I'm choosing the 59-second and eleven-hour timestamps a second or more inside their bounds so clock drift during the test can't flip those results.